The event-detail handlers override `invoke` with the parameter named `it`. That reads like an implicit lambda parameter, which makes the checks against `fragment.content.contentId` harder to follow. Give the parameter a descriptive name in every handler so they read consistently, with no change in behaviour.

In `EventDetailFragmentButtonStateHandler`, `invoke` takes a `ButtonStateEvent` named `it`. It acts only when the fragment is added and `it.contentId` matches `fragment.content.contentId` exactly, with case counting. Then it sets the toggle button's tag based on `it.enabled`. The sibling handlers for content-page, share and content events use the same `it` name. Kotlin allows `it` as an explicit parameter name, but readers expect it only in lambdas, and it hides what the value is. I am renaming it to `event` in each handler so they stay uniform.

This is purely a rename. Every reference inside each body has to change with it, or the code will not compile. The comparisons stay as they are: an exact match here, case-insensitive with a null guard in the content-event handler. Existing tests of the match logic should pass unchanged. No new test is needed beyond confirming that behaviour is unchanged.